The action-info sheet needs an action's details (steps, breathing, common mistakes, feeling) from the workout repository's cached or fetched data, and null when there are none. This file also has to keep compiling now that the camcorder resolution quirk needs the camera characteristics.

This file already uses `ActionDetail`, `ActionInfoItemRow` and `WorkoutViewModel` from the `workout` package. The detail loader is a top-level suspend extension on `WorkoutViewModel` in that package, so I import it by name so the sheet code here can call it. An extension needs that import; qualifying each call would read badly. `CamcorderProfileResolutionQuirk` is built with no arguments today. Its constructor now takes the characteristics. `characteristics` is already in scope where the camcorder level is read, so I pass it through. The `loadStreamConfigurationMap` call and the `shouldEnable` check stay as they are.

The overlay's `AnimatedVisibility` call is unqualified. It probably sits inside a Column or Row scope, where the scoped overload competes with the top-level one and the call becomes ambiguous. I qualify it fully to pick the top-level function and leave `visible`, `enter` and `exit` unchanged.

A test should pin three things. The quirk is added only when `shouldEnable` passes for camcorder level 2. The overlay still follows `showOverlay`. A null detail from the repository leaves the sheet without sections rather than crashing.